When the system recreates HostelHomepageFragment, detailShop is null, and initView reads it without a check and crashes. After recreation the fragment should open without crashing and show empty WebViews until data is available.

Right now initView enables JavaScript on viewOne and view_web, then goes on to read fields of detailShop to pick either the styled HTML or the empty-body fallback pages. The class comment says detailShop has to be set before loadData runs. That holds when the fragment is created and handed the shop, but after the system recreates the fragment the field is probably never set again, so reading it throws.

The smallest fix is to return early from initView when detailShop is null. I put the check after the JavaScript settings so both WebViews keep their configuration and simply show nothing. I don't reuse the fallback pages here, because they exist for a null field inside a non-null detailShop. The class comment also has to change to describe the new behaviour. A test should recreate the fragment with no detailShop and check that it doesn't crash and that both WebViews are left empty. A second check should confirm that a non-null detailShop still renders both sections.